The user-center screens each hardcode their own server endpoint paths and compare the response status against a literal 200. When a path or the success code changes, every view has to be hunted down and edited. Endpoint paths and status meanings should be defined in one place.

Today ConnectUsView posts to a literal "/easily-plus-server/mobile/usercenter/aboutUs" through Constants.getURL and treats the response as successful only when json.getInt("status") equals 200. Sibling views do the same: ModifyNickNameView with updateUser, ModifyPasswordView with changePwd, BindPhoneView and ModifyPhoneView with sendSms and bindPhone, RechargeHistoryView with getMyOrders. sendSms and bindPhone each appear in more than one view, so those strings are already duplicated. I'll move each path into a named constant on Constants, such as ABOUT_US for this view, and add a ServerStateCode class with SUCCESS for the 200 check. Status codes get their own class so Constants doesn't become a mix of unrelated values.

Behaviour must not change. Each constant must hold the exact path string it replaces, and SUCCESS must equal 200. The other views need the same rewrite, and ModifyPasswordView's "plocal_f_password" store key also moves into Constants. A test should check that every constant resolves to its old path and that the aboutUs request behaves as before.